When the payment web page moves on to a page from a different site, that page still gets the page's JavaScript bridge ("webView"). Only pages from the pay page's own site should reach the bridge. Other sites should still load in the payment view, just without it.

Today `shouldOverrideUrlLoading` in `ChaawakenActivity` handles its special cases, including the one that shows the "awaken_string_pay_other" toast and returns true. Everything else goes to super. Nothing there looks at where the next page comes from, so the `jsBridge` object registered as "webView" stays on the view for any site the flow reaches. In `WebViewUtils` I am sending other-site links out to the browser. Here I won't do that, because a pay flow probably passes through outside pages that have to stay in this view.

So I compare `Uri.parse(url).getHost()` with the host of the activity's own `url`. On a match I add the bridge, otherwise I remove it. `TextUtils.equals` copes with a null host. Because the add follows every such navigation to the pay site, the bridge comes back when the flow returns to the pay site.

Two things still need a look. Navigations that never pass through this callback, such as the first load or some redirects and form posts, probably bypass the check. The bridge change may also only apply from the next page load onward.

A test should check three things: a link to another host loads without "webView"; returning to the pay host restores it; and the toast case still returns true.